Publishing an activity drops any video the user attaches, including a video recorded with the camera that opened the publish screen. The video and its cover should upload and be sent with the new activity. The publish button should wait while the video is still uploading, so half-finished uploads never go out.

Right now submitActivityPublish builds a CreateActivityRequest from the title, description, images, times, location and the other form fields, and never fills the video fields. PublishActivityScreen passes isUploadingVideo = false to the bottom bar, so the bar never waits for a video either. The screen already has a ReleaseProgramViewModel handling video upload state. The simplest route is to pass that view model down and read resolvedVideoUrl() and videoCoverUrl from it when the request is built, rather than copy its state into yet more MutableState parameters like the ones this function already takes.

I'm making the parameter nullable with a default of null, so any caller that doesn't pass it still compiles and simply sends no video. The bottom bar class and the inline call in the screen both need to forward the view model. The screen also needs to start the upload for initialVideoUri and turn the upload state into isUploadingVideo. A test should check that video_url and video_cover end up in the request when a video is ready, and are null with no view model.